The logout interactor, like several other classes in the app, is hard to read and maintain. Its null checks go through an unclear helper, vf.k_2, and its RxJava chain uses single-letter method names whose meaning has to be guessed. The cookie manager is also imported from app.local when it belongs to app.platform. I want this class, and the others using the same helper, to use standard, recognisable Kotlin null checks and named RxJava operators. Logout must behave exactly as before: deactivate the push token, clear data, then clear cookies, in that order.

Today LogoutInteractor checks each constructor argument and each lambda receiver with k_2.f, and each produced Completable with k_2.e. The logout chain calls k(), a() and Completable.i() on the push-token deactivation. ClearData calls e() and a() on logoutCompletable(). None of these names say what they do, so anyone working on logout has to guess the semantics from context. From the call shapes and the surrounding comments, I read k_2.f as a not-null parameter check and k_2.e as a not-null expression check. In the Rx chain I read k() as onErrorComplete, a() as andThen, i() as fromAction and e() as doOnComplete. The fix is to write those names directly, so the code states what it does.

I am using Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue rather than hand-written null checks or Objects.requireNonNull. The other classes moving off vf.k_2 in the same pass, such as ResourceProvider, SearchFilter, MainModule and ThreeTextDelegate, use Intrinsics too, so the project ends up with one convention. I keep the parameter names and the existing message strings exactly as they are, including the truncated expression labels with the ellipsis character. That keeps failure messages unchanged. I also switch the PersistentCookieManager import to app.platform. Other places that import it from app.local still need a look.

The behaviour I must preserve is the ordering. Push-token deactivation runs first, while the session still exists. Because of onErrorComplete, a failure there completes instead of erroring, so ClearData and the cookie clearing still run. Inside ClearData, clearCache calls clearForm on crashlyticUserInfoLogger through doOnComplete. That means it runs only if logoutCompletable completes. If logoutCompletable errors, the form is not cleared, and neither are local state or cookies. Cookie clearing goes through Completable.fromAction, so it is deferred until subscription and happens only after ClearData completes. The static clearCookies and clearCache helpers keep their receiver checks.

The vf.k_2 replacement is not limited to this file. Every class that still imports it has to move over, or the helper stays half-used. The same goes for the other cryptic types in those classes, such as s_2 and le.b_2 and the t_2 and u_2 string helpers. The old navigation.Navigator import in the router setup is a similar case. Each of those renamings should keep its call semantics, and I probably need to check each one individually rather than assume.

Tests should fix the order: token deactivation, then logoutCompletable, then clearForm, then clearLocalStateCompletable, then the cookie manager's clear. One test should check that a failing deactivatePushToken still lets every later step run. Another should check that an error from logoutCompletable stops clearForm and everything after it. Passing null for any constructor argument should throw, and the message should name the parameter.